The chat client's server-JSON parsing for users, chats and messages lives inside the icon catalogue, which has nothing to do with the wire format. The message model's naming also doesn't match the rest of the client: the pending flag, the reply preview type and field. Parsing should sit with the API data it produces, and the repository should use the consistent message, reply and API names. Login, incoming socket events, sending, history loading and read receipts must keep working exactly as before. This matters because every screen that shows messages depends on these names and parsers.

Today ChatRepository turns server JSON into models through static helpers on IconCatalog: parseUser during login, and parseMessage for incoming "message" and "edit" events. Those helpers are going away. Their bodies move, unchanged, into extension functions on JSONObject: toChat, toMessage and toUser. The same rules carry over. "id" is required. Missing strings fall back to "" or null. file_size is null when missing or JSON null. A reply object without an id fails the whole message. So the repository's calls become response.getJSONObject("user").toUser() and data.toMessage(). None of the parsing behaviour changes, only where it lives.

The Message model now sits in app.api with different field names. The reply preview is ReplyPreview, stored in reply, where the repository used ReplyInfo in replyTo. The pending flag is pending, where it was isPending, and there is a separate failed flag. previewText() stays on the model. So every place the repository filters or builds messages has to follow. The refresh keeps pending messages, loadOlderMessages takes the first non-pending id as beforeId, markChatRead takes the last non-pending message, and addOutgoingMessage builds its temporary message with reply = ReplyPreview(id, senderName, previewText()) and pending = true. I keep these as direct renames. Re-adding the old names as aliases on the model would only keep two vocabularies alive.

Other collaborators are renamed alongside. ApiException exposes errorCode rather than code. The upload call on the session is sendFile rather than sendDocument. ChatNotifications builds a notification's tap target through chatPendingIntent rather than contentIntent. The login fallback still only retries over http when the user gave no scheme, the error code is -1, and the base URL starts with "https://". I just read the new property name. The argument lists to sendFile are the same as before, so I probably only need the name to match.

Two spots need more care. Some callers change chats on the server and then want the list and its on-disk cache reloaded. I'm adding a public no-argument saveChatsCache() that delegates to refreshChats, next to the private list-taking overload. Kotlin resolves the two by arity. The name reads as if it only writes the cache, so the comment has to say it reloads. The read-receipt launch in markChatRead now goes through MarkMessageRead(chatId, lastId) instead of requireSession().markRead. I still need to check what that resolves to, and that it actually reaches the server with the current session. runCatching would swallow a failure silently, and lastReadByChat has already been advanced by then.

Edge cases mostly carry over from the parsers. A "message" event with a malformed reply throws out of toMessage, just as it did from parseMessage. So the surrounding socket handling behaves the same. Pending messages must never count as the oldest or newest real id, or history paging and read marking would send a temporary id. The renamed filters preserve that only if every filter is updated, and the compiler enforces that once isPending no longer exists.

Tests should pin the parser contract on the extension functions. A message with file_size absent and one with it null should both give null. A non-numeric duration should throw, and a reply without an id should throw. A chat without last_message or other_user should keep both null, and my_role should default to "member". On the repository side, a refresh should keep pending entries, and loadOlderMessages and markChatRead should skip pending messages when picking ids. The login retry should only fall back to http under the three conditions above.